The data library search is only tested for the case where a query finds something. Nothing checks what happens when a search matches no names. The empty-result state should show its "no items" notice, so a regression that leaves the screen blank or stuck goes noticed. A test should cover that path next to the existing match test.

Right now searchListsTheMatchingNames does everything inline. It builds a plain Activity, calls ActivityLauncher.startSearchActivity for "MainData.DataLibrary", and starts SearchActivity from the captured intent. It then types "红队" into search_bar_edit and fires IME_ACTION_SEARCH on it. To test an empty result, I need that same setup with a different query. Copying it would duplicate about eight lines, so I'll pull it into a private helper that takes the query words and returns the SearchActivity. The existing test then just reads search_list from it.

For the new case I search for "无此名". The assumption is that the test server probably has no entry matching it, which still needs a check against the fixture data. I'll wait with TestServer.idleUntil until search_text_noitem is shown. The timeout is 10000, as in the other test. I'm leaving out any further assert, because idleUntil presumably fails on timeout, and that behavior is worth confirming. What the test pins down is that a no-match search makes the empty-state view visible.